When a date item is tapped, the time string passed to the click listener is built from the 12-hour field and leaves the minute unpadded, so 2:05 PM arrives as "2:5". The listener should get an unambiguous, zero-padded 24-hour time such as "14:05".

The click handler on cvItem builds currentTime by interpolating Calendar.HOUR and Calendar.MINUTE into a string. HOUR is the 12-hour field, so morning and afternoon collapse onto the same value, and with no AM/PM marker the result is ambiguous. Neither part is padded, so single-digit minutes give strings like "2:5". I can't fix this with padding alone, because the 12-hour value still loses the AM/PM distinction. I switch to HOUR_OF_DAY and format both fields with %02d, so midnight becomes "00:00" and 2:05 PM becomes "14:05".

I pin the locale to Locale.US in String.format so the digits stay ASCII whatever the device language is. Callers of onDateClick that parse or display this string probably assumed the old shape, so they still need a look. A test should fix the calendar at a few times (00:00, a single-digit minute, afternoon) and check the exact string passed to onDateClick. The existing note that the listener fires before the selection flags update stays as is.